The splash screen class uses confusing local names. The variable holding the hide/show configuration task is called `taTask`, which tells a reader nothing. Several `onPostExecute` overrides name their single `Integer` parameter `integers`, which wrongly suggests a collection. This makes the startup code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same: the same tasks start on the same executor, and the same navigation happens when the download result indicates success.

When `DBNew.checkIsDataAlreadyInDBorNot()` returns false, the splash screen starts a `DynamicLabelTask`, a `GetDynamicHideShowTask` and a `GetDynamicValidationTask`, each on `AsyncTask.THREAD_POOL_EXECUTOR`. The hide/show task is held in a local called `taTask`, which does not say what it is. I rename it to `hideShowTask` so it matches the class it holds and sits well beside `mGetDynamicValidationTask`. The local is only used to construct the task and call `executeOnExecutor`, so the rename touches just those two statements.

Three inner tasks override `onPostExecute(Integer integers)`. The plural name suggests a list, but it is one boxed result. In the first override the value decides navigation: after saving `Constant.DATE` and `Constant.VALIDATION_LAST_UPDATE`, it checks `integers == 1` before building the intent to `Login_Screen`. The other two overrides only call `super`. I rename the parameter to `result` in all three. I keep the `Integer` type and the `== 1` comparison as they are, because changing unboxing or null handling belongs in a separate change, not a naming cleanup. I also leave the class names and the `@Override` signatures untouched, so the `AsyncTask` contract stays the same.

These are local identifiers, so nothing outside these methods refers to them. Other files in the same cleanup may use similar names, and those probably need their own look. A test should check that behaviour is unchanged: with no existing data the three tasks still start, and a result of 1 still saves both preference dates and opens `Login_Screen`. A successful compile plus a quick startup run on a clean install should cover this.